ToServerBean's hashCode is computed from traceId plus timestamp, but equals compares only traceId. Two equal beans with different timestamps therefore hash differently, which breaks HashSet and HashMap lookups. The hash should agree with equals, so that equal beans always collide.

Right now, when traceId is non-null, hashCode() builds a string from traceId followed by timestamp and hashes that. The field comment says traceId drives equals, so two beans with the same traceId but different timestamps are equal yet usually hash differently. That violates the equals/hashCode contract, and a set or map can miss a bean it already holds. The fix is to hash traceId alone, which matches equals directly. Adding timestamp to equals would also restore consistency, but it would change which beans count as the same. When traceId is null, the super.hashCode() identity fallback stays as it is.

The field comment and the hashCode comment both describe timestamp as feeding the hash, so they need rewording. A test should construct two beans with the same traceId and different timestamps, then assert they are equal, have equal hashCodes, and collapse to one entry in a HashSet.